The photo settings screen has its own feedback page, separate from the feedback page the rest of the app uses. Users can reach two different forms that do the same job, and the team has to keep both working. The feedback entry in photo settings should open the app's one shared feedback page, and the duplicate should go. The settings test should keep checking that each entry opens the right page. It should no longer test behaviour that belongs to the shared page. Async backend answers that are posted with a delay must still arrive in tests.

Right now settingItemsOpenTheirPagesAndFeedbackNeedsText clicks each settings item and checks the activity that starts. For view_feedback it expects a SuggestActivity from this same package. It then builds that activity and taps tv_submit with et_suggest empty. It expects the suggest_empty toast and expects the activity not to finish. After typing text and submitting again, it expects the activity to finish. That is the local copy's behaviour. Once the feedback entry points to the shared SuggestActivity in cm.largeboard.main.setting, the expected class in this test has to be that one, brought in by import.

I'll rename the test to settingItemsOpenTheirPages and drop the part that drives the feedback form. The empty-text check and the submit flow belong to the shared page and should be tested where that page lives. The shared page probably also submits through the backend, so finishing straight after the tap is not something this test should assume. The EditText, TextView, ShadowToast and assertFalse imports become unused and go. The class comment should say that feedback is the app's one feedback page. Other things still need a look: SettingActivity's click target, the manifest entry, and the local activity, its layout and its strings, which can probably be deleted.

Tests that wait on the backend use TestBackend.await. It calls idle() on the main looper, which only runs tasks that are already due. A reply posted with a delay would never run, and await would fail with "no answer in time". Using idleFor(Duration.ofMillis(10)) moves the looper clock forward 10 ms on each pass, matching the real sleep. The test itself only needs to pin down that the feedback entry starts the shared activity.